The local variable names in BJYRtcAdapter make the session-handling code hard to read. The loops over Enums.BJYTokenNameGroup call the same value stringDefineName in some places and strDefineName in another. The token map from webrtc_info is named tempTokens and a single token is tempToken, even though neither is temporary. There are also handler0, a generic obj for the hardware-acceleration setting, and tmpSession. Please give these clear, consistent names that say what they hold, so the per-token-name session logic is easier to follow. Behaviour must not change.

BJYRtcAdapter walks over Enums.BJYTokenNameGroup in several places. In initEngine it creates one BJYRtcSDKEventHandler per name. In joinRoom it builds one SFUSession for each name that has a non-empty token in webrtc_info. closeSessions disposes them in that order, and the log-report setter pushes enableLogReport to every open session. Each loop names its variable differently: stringDefineName in three places and strDefineName in the last one. That suggests the values are "string defines" and not what they really are, the token names that key both mEventHandlerGroup and mSFUSessionGroup. I'll use tokenName everywhere, because that is the role the value plays in every one of these loops.

The joinRoom parsing has the same kind of problem. The map from roomInfo.get("webrtc_info") is called tempTokens. It is not temporary: when webrtc_info is missing it is replaced by a new HashMap holding mToken, and it is then read for the fallback token, the signal URI and each per-name token. I'll call it tokens. The per-name string tempToken becomes token. That reads well in the constructor call new SFUSession(token, mLocalUserId, options, mLivePlayer). The field mToken still has its m prefix, so the names don't collide. I need to make sure no other local called token already exists in that method. It doesn't appear to, but I'll confirm against the full method body.

In initEngine, obj holds the "hw_acceleration" entry. I'll rename it hwAcceleration and drop the redundant (Object) cast, since Map.get already returns Object for this map type. The null check and the boolean cast stay exactly as they are. In the rejoin path, handler0 becomes handler. The method doesn't appear to have another handler local, but I'll confirm that, because a duplicate would fail to compile. In the log-report loop, tmpSession becomes session, to match closeSessions, which already uses that name.

I'm considering going further, for example pulling the repeated "look up the session for each token name" loop into a helper. But that would change structure and not just naming. It would also blur the comments that document ordering, such as sessions being disposed in token-name order. A pure rename keeps the change easy to review and carries no behavioural risk. The snake_case webrtc_signal_uri is also inconsistent, but it mirrors the key it is read from. I'll leave it alone so this stays a focused pass over the temp, tmp and "define" names.

Every rename is local to its method, and none of these identifiers is a field or part of a signature. So no other file needs to change. The comments near the loops talk about token names and sessions, and they become more accurate with the new names, so they can stay as they are. Log output changes only in variable names, not in text: "Found token: " and the dispose message still print the same name values.

No new test is needed beyond what already exists. What matters is that behaviour is identical. joinRoom must still create sessions only for names whose token is present and non-empty, and fall back to mToken when webrtc_info is absent. The hardware-acceleration flag must still be applied before init, and closeSessions must still dispose sessions and clear the group. If the module has tests, a compile plus the existing joinRoom and leaveRoom tests should confirm that nothing shifted.